The lock-type preference key is typed out as a raw string in LockActivity, and the same literal is repeated in every other screen that reads or writes it. One typo anywhere would quietly break the app lock. All screens should share a single definition of this key.

LockActivity picks which lock fragment to show by switching on mAppPref.getInt("TYPE_LOCK", 0). Case 0 means none and case 1 means pincode, with further cases after that. The same literal is written by TypeLockActivity, passed as an intent extra to SetupLockActivity, and checked in MainActivity. If any one copy is spelled differently, the lock state stops agreeing between screens without any error. The project already has a Constant class that holds other preference keys, such as URI_BACKGROUND and COLOR_ICON. So the fix is to refer to Constant.TYPE_LOCK and import that class here.

The constant must keep the exact string value the literal uses now, probably "TYPE_LOCK". Otherwise a lock type users have already saved would read back as 0, and the lock would be skipped. A check should confirm that a saved type still opens the matching fragment. The other screens, and similar keys such as CHECK_LOCK, FONT_SIZE and THREAD_ID, need the same treatment in the same pass.